In a fresh process, the cart screen can open before the cart contents have loaded. If the user taps Place Order in that window, the app crashes instead of ignoring the tap. The tap should do nothing until the cart has arrived, the same as with an empty cart. Once the cart has loaded, the usual confirmation dialog should appear.

The checkout listener in ItemCart_activity already guards against an empty cart by checking lstProducts.size() > 0 before it builds the SweetAlertDialog. But lstProducts is a static field. In a fresh process it stays null until the cart response fills it, so an early tap dereferences null. The smallest fix is to add a null check to that same condition, so "not arrived yet" gets the same result as "empty". I don't want to disable the button, or to initialise the list to an empty one. That would either spread state handling elsewhere or blur the difference between "no cart yet" and "empty cart", which other code may rely on.

The test needs to reproduce the fresh-process state. It sets the static lstProducts to null by reflection, then holds the replacement server's data monitor so the response can't arrive while the screen is tapped. Inside that window, tapping checkout must produce no dialog. After the cart loads with one item, a second tap must show the dialog titled "Are you sure you want to Confirm this Order?". This confirms the guard blocks only the early tap, not later ones.